The update-dialog dismiss listeners in the login, OTP and splash screens take an int called "mode". That name doesn't say what the value means. It is really the "is_require" flag: 0 continues to home, anything else closes the activity. Rename it so readers see the intent.

In LoginDialogDismissListener, the constructor takes a LoginActivity and an int stored as `mode`. On click, it dismisses `activity.updateDialog`. If the int is 0 it calls `openHome()`, and otherwise it calls `finish()`. The javadoc talks about "Mode 0" too. "Mode" suggests a set of options, but the value only acts as a required/not-required flag. The flag is probably read from an "is_require" field, though I still need to check where callers get it. I will rename the field and parameter to `isRequire` and update the comment to refer to is_require.

I am keeping it as an int rather than turning it into a boolean. The check `== 0` treats every nonzero value as required, and callers pass an int, so the constructor signature and behaviour stay exactly the same. The OTP and splash listeners have the same field and need the same rename so all three stay consistent. A test should confirm that 0 still opens home and that a nonzero value finishes the activity.